The tap hit-testing in GestureSpace's touch handling, for the on-screen action text and the help text, uses misleading local names. The centre point of each bounds rectangle is called dx and dy, as if it were a delta, and the distance from the touch to that centre is called hypot. This makes the fat-finger check hard to read and easy to get wrong. The names should say what the values are, and the tap behaviour must stay exactly as it is.

In both hit-test blocks the code takes a bounds rectangle, showTextBounds or helpTextBounds, and computes left plus half the width and top plus half the height. That is the rectangle's centre, but it is stored as dx and dy. Then "x - dx" reads like a delta of a delta. The rounded Math.hypot result is stored in hypot, which names the function, not the quantity. The logic itself is fine. A tap counts when the bounds contain the point or the rounded distance is under FAT_FINGER_RADIUS. Only the names mislead. I'll rename them to centreX, centreY and distance. I'll keep the "centre" spelling the file's comment already uses, and I'll use it in both blocks so they stay parallel.

I'm deliberately not pulling the repeated computation into a helper. That would be a tidier refactor, but it goes beyond a naming cleanup. Both blocks sit in their own scopes, so reusing the same names causes no clash. The comparison stays a strict less-than, and the rounding to long stays. Since behaviour shouldn't change, a test, if any, should pin that a tap exactly at FAT_FINGER_RADIUS from a centre, outside the bounds, is not a hit. More than half a pixel inside the radius should be a hit, since the distance is rounded before the comparison. Taps inside either rectangle should still trigger the unsure action, the last action, or help. Similar naming cleanups elsewhere in the project are worth a look for consistency.